When I edit a car in my garage and change only its plate, the car loses its colour, because saving sends an empty colour unless I pick one again in that session. Editing should keep every field I did not touch. The garage tests also need to exercise this and a few other journeys properly. They should choose real car types such as "Small car" and "SUV" rather than wash services, and check that a card shows its model line. They should cover opening a car's form from the violation query and saving it, and check that each violation shows its time.

In AddMyCarActivity the picked colour lives in currentColor. It starts as the empty string and is copied into myCar only in onSubmitAdd, and that copy happens before formValidation, so a colour is always sent. When the form opens on an existing car, bindToGarage puts garage.color into the colour row's text view. It never touches currentColor. So a user who opens a car, changes only the plate and submits sends an empty colour, and that overwrites the colour the view model had already copied into myCar. This is the J24 complaint: editing one field silently clears another.

One fix would be to skip setColor in onSubmitAdd when currentColor is empty and let the value the view model copied stand. That would break the documented rule that colour is always sent, and it would leave two sources of truth for the colour. I prefer to seed currentColor from garage.color inside bindToGarage. The field then always reflects what the form shows, whether it was picked in the dialog or loaded, and submit keeps its single, simple rule. The javadoc on currentColor, on bindToGarage and the comment in onSubmitAdd need wording that mentions the loaded case. One edge still needs a look: a stored car whose color is null rather than empty. Seeding would then pass null to setColor, where before it passed the empty string.

The journey test in CarJobsTest needs several adjustments. The type picker was being driven with "Exterior wash" and "Full wash", which are probably service names that happened to satisfy it. The type picks become "Small car" and "SUV" for the garage form and "Small car" for the violation car's form. The first car also has to get a colour through the form: a click on the car_color row, then "黑色" in the dialog, so the later check has something to preserve. After the second car is added, its card should show "车型：Sedan / compact", which pins down that the chosen model reaches the list.

For J24 the test already edits A12345's plate to A54321. After that I long-click the A54321 card and choose the first item, which opens a new AddMyCarActivity, and assert that "黑色" is shown. Without the fix the colour row would come back empty after the save.

Further on, in the violation flow, I add J39. Tapping editCarTv on the violation screen should open GarageEditActivity with the car's query type "小型汽车" shown, and submitting should finish the activity. After the captcha query, besides the violation text, the test should assert that its time "2026-10-02 08:15:00" is displayed. Other test classes are being extended at the same time for related journeys: coupons with no bound service and the violation partner entry. Those don't affect this file.